The course-home and video-search flow tests only prove that content loads. They never check the small visual cues users depend on. One is the banner's page-indicator dots: the dot for the current page should show as focused and the others as normal, and this should follow the banner as it advances. Another is the search screen: the clear button should stay hidden until text is typed, and "load more" should show a loading row while it works. When nothing more is left to load, the button should come back instead of adding rows again. These cues can break without any test noticing, so the tests should cover them.

Right now `courseGridOpensSublessonsAndRetriesWhenOffline` checks the no-network view. Then it waits for the banner's `getCurrentItem()` to reach 1 and checks the grid's groups. It says nothing about the indicator dots `dot1`…`dot5`. `allVideoSearchPagesFiltersAndOpens` waits for 20 rows, clicks `loadMoreButton`, idles, and expects 24. It never looks at `ll`, at the button's own visibility, or at `delete_1`. So a regression in how the dots are swapped, or in the loading row's show/hide logic, would pass unnoticed.

For the dots, the cleanest observable is which drawable each dot's background came from. Robolectric's shadow drawable exposes `getCreatedFromResId()`, so I'll add a small `drawn(View)` helper that returns it. Then I can compare against `R.drawable.dot_focused` and `R.drawable.dot_normal`. I prefer this over checking some tag or state flag, because it pins what the user actually sees and doesn't depend on how the activity records the current page. At first setup I expect `dot1` focused and `dot5` normal. Once the banner reports item 1, `dot2` should be focused and `dot1` back to normal. I put that check right after the existing wait, so it's tied to the page change and not to timing. The check assumes the activity sets these backgrounds from resource ids. If it builds drawables some other way, the resource id could be -1, so that needs a look.

On the search screen, the clear button `delete_1` should be GONE on open and VISIBLE once `et_search` has text. I place that check right after `setText`, before waiting for the filtered rows. That means the visibility change should happen synchronously in the text watcher, and the activity probably has to do it there.

For load-more, the loading row `ll` should be VISIBLE and the button GONE immediately after the click. After idling, the list holds 24 rows and `ll` is hidden. A second click with nothing left must leave the count at 24 and bring the button back to VISIBLE. That edge case matters most, because an earlier path could duplicate rows or leave the button stuck hidden. I'll reuse the same `more` reference so both clicks hit the same view.

The sibling practice/exam tests are getting similar visibility assertions, such as the exam title bar and the parse section. They also now check for the "图片获取失败" toast. Those rely on the activities behaving that way, so the related activity code probably changes too and should be checked against these expectations. The tests should pin the initial state, the state after each transition, and the exhausted load-more case.